On the buyer's refund detail screen, while the refund is still waiting for the seller, the buttons do the wrong thing. "修改申请" opens a seller-style handling dialog instead of letting the buyer edit the application. The second button opens a handling dialog too, when it should cancel the buyer's application. Buyers need to be able to edit or withdraw a pending refund request.

In `initView`, `btnSecond` gets a default handler that calls `showHandleDialog(refundBean ?: RefundListBean(), 3)`. In the NONHANDLE branch, `btnThird` ("修改申请") copies `orderDetail?.orderRefundVO` into `refundBean` and then calls `showSecondHandleDialog(bean, 1)`. Both of these are seller-side handling dialogs. So a buyer who taps "cancel" or "modify" ends up in the wrong flow, and the cancel path can even run on an empty `RefundListBean`. The fix is to point the buttons at the buyer's own actions. The default second button should send the cancel request through the `RefundDetailCancelClick` click object, which ends in `cancelApplyForRefund`. The "modify" button should reopen the application form on this refund, saving through `updateApplyForRefund`, via `ApplyRefundHandler`. I use dedicated click objects, as `btnInput` already does with `RefundDetailExpressClick`, instead of more inline lambdas. That keeps the request logic out of the state switch.

After this, `refundBean` is only set by `RefundAddressHandler`. `btnFirst` keeps its empty-bean fallback, but the layout hides that button and no state shows it, so I update the comment to say so. The seller states set their own `btnSecond` handlers further down, so my new default only applies to the buyer. The old inline block read the refund at tap time so that a refresh in between was picked up. I need to confirm that `ApplyRefundHandler` also reads the latest `orderDetail` when tapped. A test should check three things. Tapping the second button in NONHANDLE issues the cancel request. Tapping "修改申请" opens the prefilled form, and saving it calls the update request, not the create request. The seller states still run their own second-button actions.